In the photo-source dialog of ApplyForActivity, the inflated dialog layout is held in a local named `widget`. That name is misleading, because this is the whole dialog's content view and not a single widget. It makes the code harder to read and maintain. Please give it a clearer name without changing behaviour.

When the dialog is shown, the code takes its Window, sets a transparent background and inflates R.layout.takepic_dialog into a local called `widget`. It makes that the window's content view, then looks up tvCamera, tvAlbum and tvCancle from it into the cameraText, albumText and cancelText fields. The name `widget` suggests one control, but the object is the root of the whole dialog layout. In an Android activity it is also easy to confuse with the views looked up right after it. I'm renaming it `dialogView`, which says exactly what it is.

The scope is purely local, so only the inflate line, the setContentView call and the three findViewById calls need updating. The casts and IDs stay as they are, including the tvCancle spelling, because that ID probably lives in the layout and changing it is a separate job. Behaviour does not change. A check only needs to confirm that the dialog still opens and that all three buttons still respond.